On the supporting schools screen, tapping the school list while the category dropdown is open is supposed to close the dropdown, but it stays open. The list should close an open dropdown as soon as it is touched, without stopping item taps or scrolling. Separately, the fragment can sit on the back stack after its view is gone. At that point the list's view should no longer be reachable through objects the fragment still holds.

Right now the collapse is wired with `setOnClickListener` on `rvSchools`. A RecyclerView does not behave like a plain clickable view. Touches that land on its children are consumed by the item views or by scrolling, so that click listener rarely if ever fires, and the dropdown stays expanded. I want to see every touch before the children do, which is what `addOnItemTouchListener` with a `SimpleOnItemTouchListener` gives me. In `onInterceptTouchEvent` I react only on `ACTION_DOWN`, and only when `optionsExpanded` is true, by calling `setOptionsExpanded(false)`. I always return false, so the gesture still reaches the items and the scroller. Checking the flag first avoids redundant collapse calls on every touch, and acting on DOWN rather than UP means the dropdown collapses as soon as the finger lands. This needs imports for `MotionEvent` and `RecyclerView`.

In `onDestroyView` only `_binding` is cleared today. The `adapter` probably lives on the fragment and outlives the view. While attached, the RecyclerView registers an observer on that adapter, so the retained adapter keeps the old view tree alive. Setting `rvSchools.adapter = null` before dropping the binding detaches that link. A test should pin three things: touching the list with the dropdown open collapses it, item taps still register, and scrolling still works. Ideally it also checks that a view destroyed and then recreated from the back stack does not stay reachable.